On the Settings screen, two actions do not do what they promise. Tapping the send-logs row asks "send logs?", but answering yes only reloads the settings from the server, and no logs are uploaded. The protected rows ask for a password, but the prompt checks against the environment name instead of the admin password, and a correct entry only reloads the settings instead of opening the row the user tapped. Answering yes should upload the logs, and the prompt should check the admin password. A correct password should open the screen of the tapped row.

Today the binding.label9 branch of onClick builds an AlertDialog titled with send_logs_question. Its positive button runs a lambda that only calls refreshSettings(), and the negative button is null, so it just closes. confirmToggle(view, enable) calls Utils.requestPasswordDialog with viewModel.environmentName and a trailing lambda that also calls refreshSettings(). Both flows therefore end in a settings reload. The view argument in confirmToggle is never used, which is why the tapped row cannot open. The password check is also compared against the wrong setting.

I plan to route both callbacks through the project's dispatch helpers instead of inline lambdas. The dialog's positive button gets DialogDispatchClickListener(this, 1). The password dialog gets ActionLambda(4, this, view) as its named result argument, which probably dispatches action 4 back to the fragment along with the tapped view. AccountManagerFragment currently uses the named callback parameter for requestPasswordDialog. I could keep closures and call an upload method directly, but the other callers use these dispatchers. Carrying the view through the callback is what lets the correct row open. Because the dispatch code works on the fragment from outside, binding moves from private lateinit to plain lateinit, probably so the helper can reach the row views. In SettingsViewModel, environmentName becomes adminPassword, read from securitySettings.adminPassword, and confirmToggle passes that value.

Some smaller call sites have to follow along. binding.viewModel = viewModel becomes binding.setViewModel(viewModel), matching LoginFragment and AccountDetailsFragment. The ToastMessage branch calls showToast(it.payload) without the fragment argument, so the helper's signature probably changed, and that still needs a check. Nothing else in onCreateView changes: the null parent and attachToRoot false stay, the view lifecycle owner stays, and the refresh-spinner handling stays. refreshSettings() itself is kept. I still need to confirm that the handlers for actions 1 and 4 exist and do the upload and the navigation.

A test should pin several things down. Confirming the send-logs dialog must trigger a log upload and not a getSettings call. Declining must do nothing. confirmToggle must hand adminPassword, not the environment name, to requestPasswordDialog. The tapped row's screen must open only after a correct password, and a wrong or cancelled entry must leave the user on Settings. The view passed through action 4 must map to the screen of the row that was actually tapped, including when the enable flag is false.